AdLimitManager calls its utility helpers through single-letter names such as `w.b`, `y.a` and `al.a(al.b(), ...)`. It is hard to tell from the code what these calls do: whether a line logs, compares or formats a date. Reviewing the daily ad-limit and reset logic means guessing at them. The class should call the same utilities through their readable, descriptive names, with its limit checks, daily reset and logging left as they are. The other ad classes that use the same helpers need the same treatment, so all of them read the same way.

In AdLimitManager the single-letter helpers do three jobs. `w.b("ADDirector", ...)` writes the limit and play-record state at several points. `y.a(a, b)` is a two-argument equality test, used to skip the `TODAY_POS_JSON_KEY` entry while summing counts and to spot a date change when comparing the stored `"date"` with today's. `al.a(al.b(), "yyyy-MM-dd")` in `getTodayDate` formats the current time as a day string. The logic around these calls is easy to follow: `played >= limit`, `cost >= limit`, and clearing the cached JSON when the date differs. The helper calls are the part that slows a reader down.

The named classes in the same utility package already cover these jobs, so I'll point each call at its readable counterpart. Equality becomes `ObjectUtils.equals`. The log calls become `LogUtils.i`. The date line becomes `TimeUtils.millis2String(TimeUtils.getNowMills(), "yyyy-MM-dd")`. I'd rather use the library's named methods than write local wrappers with nicer names. Wrappers would add a layer without adding meaning, and the sibling classes can share the named calls directly. Every call keeps the same arguments and the same position in the control flow. The limit comparisons and the reset branch stay untouched.

Edge cases are mostly about matching semantics exactly. The date string comes from `optString("date")`, which probably returns an empty string rather than null when the key is missing. `ObjectUtils.equals` should then report a mismatch and trigger the reset, as it does now. Iterator keys are non-null. `getTodayDate` must keep the exact `"yyyy-MM-dd"` pattern: stored dates are compared as strings, and any change to the format would wipe every user's counts on first run. For logging I have to choose the level with care. The other classes map `w.a` to debug and `w.c` and `LogUtils.c` to error, so `w.b` maps to info here. I'll keep that mapping the same everywhere.

The same cleanup has to reach the other ad classes at the same time. AdDirector needs `ThreadUtils.isMainThread`/`runOnUiThread` and `ObjectUtils.isEmpty`. CommonAdConfig needs `ObjectUtils.isEmpty`/`isNotEmpty` and `StringUtils.format`. AdResultObserver, AdvLogger and AdSDKWrappedShowListener need their log and emptiness checks renamed. Comments that name the old calls, such as the one in AdDirector about `ThreadUtils.a()`, should be updated too. Each file's import block needs the single-letter imports swapped for the named classes. Any remaining users of these helpers elsewhere still need a look.

A test should pin down behavior rather than names. With a stored record dated yesterday, the today-record lookup should return a fresh object stamped with today's `"yyyy-MM-dd"` date. With today's date, the counts should be kept. The total-played sum should ignore the `todayPos` entry. The platform and position checks should flip to "limit reached" exactly when the played count or cost equals the limit, not only once it is exceeded.